In the column sizing logic of ColumnGridLayoutManager, the local variable holding the per-column target width is named maxImageWidth, yet it is a target that candidate widths are compared against, not a maximum. The misleading name makes the span-count search harder to follow, so it should be renamed to say what it holds.

The value is computed as DisplayUtils.getPreferredGridWidth(context) divided by columnCount, and the comment above it already calls it the target width of a single column. In the search loop, each testColumnWidth (recyclerViewWidth divided by testColumnCount) is compared to it through Math.abs, and the closest one is kept. Nothing clamps or caps against it, so "max" misdescribes how it is used. "Image" also ties it to one kind of content, while the manager just lays out columns.

I am renaming it to targetColumnWidth to match the comment and to read naturally next to testColumnWidth in the delta calculation. It is a local, so the only other use to update is the testDelta line, and behaviour stays the same. No new test is needed. Any existing test of the chosen span count should still pass unchanged.